On the order confirmation screen, the displayed total counts the acceleration (speed) package price even when the user has not checked that package. The total also does not refresh after a coupon is applied. The shown amount should match what the user is actually buying.

When the speed package info is bound, the code puts speedBean.salePrice into the wrapper's price label and the package name into its title. It also always assigns that price to mSpeedMoney and then calls showMoney(). So the acceleration price goes into the total no matter what mViewModel.speedPackageChecked holds. I'll make mSpeedMoney depend on the checked state: the sale price when speedPackageChecked.value is true, and null otherwise. That treats a null or unset value as unchecked. The price label on the wrapper still shows the sale price, which is right, since the label only tells the user what the option costs. This probably relies on showMoney() treating a null mSpeedMoney as zero, which I should confirm. I also need to check that the checkbox toggle handler updates mSpeedMoney itself, because this assignment only runs when the package is bound.

Separately, the coupon-applied callback re-validates the checked activity through checkAndChangeCheckedItem(), but it never redraws the total. I'll call showMoney() right after that so the amount reflects the coupon. A test should cover three cases: with the package unchecked, the total excludes salePrice; with it checked, the total includes salePrice; and after a coupon is applied, the displayed total updates straight away.